The helper behind the sliding-menu activity class `c` has names that say nothing: the class is `a_2`, and its methods are `a`, `b`, `c` through `j`. They are told apart only by argument types. `a.b(...)` can mean saving instance state, setting the behind view, or handling a key-up. Other classes call static methods on the same helper the same way. Reading, reviewing or changing these call sites is error-prone. Everything should be renamed so each name says what it does, with no change in behaviour.

Today `c` holds a field `a` of type `a_2`, creates it in `onCreate` and forwards almost everything to it. `onCreate` calls `a.a()`, `onPostCreate` calls `a.a(savedInstanceState)` and `findViewById` falls back to `a.a(id)`. `setContentView` calls `a.a(v)`. `onSaveInstanceState` calls `a.b(outState)`, the behind-view setter calls `a.b(v)` and `onKeyUp` calls `a.b(keyCode)`. The menu toggling methods go to `a.c()` through `a.f()`. So `a` and `b` are each overloaded with unrelated meanings, and only the parameter type picks the target. One wrong argument type would quietly call a different method. Other classes also use static members of `a_2`. `CouponAppManager.loadEndpoints` calls `g`, `h`, `i` and `j`. `CouponDetailRequest` calls `a` and `b` with three code strings.

I will rename the type and each method after what it does. The class becomes `SlidingActivityHelper`, with methods `onCreate`, `onPostCreate`, `findViewById`, `onSaveInstanceState`, `registerAboveContentView`, `setBehindContentView`, `getSlidingMenu`, `toggle`, `showContent`, `showMenu`, `showSecondaryMenu`, `setSlidingActionBarEnabled` and `onKeyUp`. The statics become `getDataUrls`, `getStatusUrls`, `getUploadUrls`, `getImageUrls`, `getCouponSource` and `getCouponToken`. I considered adding comments or a thin descriptive wrapper, but that keeps the confusing overloads alive and adds indirection. A straight rename removes the ambiguity at its source. I leave `c`'s own method names and the field name `a` alone for now, to keep the scope to the helper.

Overloads are the main risk, so each call must map to the right new name. In `CouponDetailRequest`, the old `b(...)` feeds `"source"` and becomes `getCouponSource`, while `a(...)` feeds `"token"` and becomes `getCouponToken`; swapping them would still compile. More call sites probably exist elsewhere and need a look. A test should check the following:
- the app compiles;
- `onKeyUp` still returns early when the helper reports true;
- `findViewById` still falls back to the helper;
- the request params still carry the same source and token values;
- `loadEndpoints` still handles both the three-element and the other-length cases.